The home-screen section reorder list inflates its rows from the AutoEQ item binding. That works only because the two layouts happen to share the same shape, and it is confusing to anyone reading the adapter. The restore flow in the details screen also declares its restore use case with that binding type. The section-order rows need their own binding, with field names that describe the row: a number label, a click area and a surface that gets highlighted. Behaviour should stay exactly as it is.

Today HomeListAdapter's view type 0 inflates an AutoEqItemBinding and wraps it in ElevatingViewHolder. The adapter sets title, a "position" text formatted with "%02d" through R.string.iv, and the icon. It attaches a TouchDispatchListener to the handle and a ClickHandler with code 16 to the "container" FrameLayout. ElevatingViewHolder clears or sets the background of "content" when a drag ends or starts. Borrowing the AutoEQ binding ties this list to an unrelated layout, so any change to the AutoEQ row could silently break the reorder list. I'll switch the adapter and ElevatingViewHolder together to a dedicated SectionOrderItemBinding. Its number, clickArea and surface fields replace position, container and content, while root, title, icon and handle keep their names. I could keep the old type and just add comments, but that leaves the coupling in place. A separate layout costs only one file.

The casts have to stay the same: LinearLayout for root and surface, FrameLayout for clickArea, ImageView for handle and icon, TextView for number. Otherwise binding will fail at runtime. DetailsCoroutine should reference RestoreBackupUseCase, since an AutoEqItemBinding-typed restoreUseCase field makes no sense. The fragment's field declaration probably needs the same fix, and that still needs a look. A test should pin that each row shows a two-digit number at position+1, that tapping the click area fires click code 16, that only the handle starts a drag, and that the surface highlight is set on select and cleared on release.